The results screen of the quiz has no test showing which question it displays when a user taps a circle to review their answer. Today the quiz test only checks the question text in the quiz itself, and it does so by matching the raw question against the WebView's HTML. That match fails when a question holds characters such as <, > or & that get HTML-escaped. I want the test to also confirm that the results detail view shows the question for the tapped circle, and for the text checks to hold when questions contain such characters.

The quiz test loads the mcqs rows for the demo subject, waits for the question counter, and then asserts that the WebView's last loadDataWithBaseURL data contains the question string. That is a plain substring check on the raw database text. The page the WebView gets is HTML, so a question with &, < or > is probably escaped before loading, and the raw text would then fail to match even though the screen is right. On the results side the test taps the second circle and checks the "Incorrect" label and the ticks, but says nothing about which question the txt_question_detail WebView shows. A fault that wires the detail to the wrong mcq, or leaves it blank, would slip through.

I'll write one static helper next to count and answer. It takes a WebView and the expected text, and checks that the last loaded data contains TextUtils.htmlEncode of that text. Both quiz assertions will go through it, and so will a new one on the results detail after the second circle is tapped, where it should show mcqs.get(1)'s question. I'm encoding the expected text, not decoding the HTML, because Android's own helper gives the same escaped form the page would hold, and the test stays a simple contains. If the app builds the page without escaping, an encoded match would fail for questions with special characters. So I still need to confirm how the quiz and results screens build their HTML, and whether either needs to escape the question.

The test should pin down that the question shown in the results detail matches the tapped position. The wrong answer from index 1 must line up with both the detail text and the checkbox state, so an off-by-one between circle and question gets caught.